The video cache screen's list-handling code uses single-letter loop variables, mostly `i` and once `s`, for items of the video list. `i` normally suggests an integer index, so loops that clear the switched flag, count or toggle selections, delete selected items, restyle rows and move items to local cache are harder to read than they should be. I'd like these variables to have a clear, consistent name that says they hold a video item. Nothing the user sees or any behaviour should change; this is a readability cleanup only.

Every loop over `videoList` or `moveList` in this fragment names its element `i`, and the row-position loop in `deleteSelected` names it `s`. Each of these is a `VideoDetailBean`. Right next to them there is an integer counter called `index` and an `int selected`, so having an object named `i` beside real counters invites misreading, especially in `deleteSelected`, which mixes an iterator, a bean and an index in one method. I want one descriptive name, `bean`, used in every one of these places so they all read alike.

Since this is a rename, the main thing to guard is that nothing else changes. The click handler still clears `setSwitched(false)` on every item before building the bundle. `getSelectedCount` still counts `isSelected()` items. The select-all toggle still deselects everything when the selected count equals the list size, which includes an empty list, and otherwise selects everything. The move loop still skips items whose `getVideoFileLength()` is `Long.MIN_VALUE` without setting `isUpdate`, and passes each remaining selected item to `VideoDownloadHelper.download`. The position loop still assigns "first" at index 0, "last" at `videoList.size() - 1`, and "middle" otherwise.

I need to make sure `bean` doesn't collide with anything already in scope. In `deleteSelected` the while-loop's `bean` lives inside the loop body, and the later for-loop declares its own `bean` after that body closes, so the two don't overlap. The existing local `cacheBean` has a different name. The click handler and the move callback look like they run inside anonymous classes or lambdas. I should check the enclosing methods for a local or parameter already called `bean`. A lambda can't redeclare an enclosing local, so a clash there would stop the build. An anonymous class would quietly shadow it instead. I'll also check for a field named `bean`. Shadowing a field compiles, but it would make the code harder to read, which defeats the purpose.

I'm keeping this as a rename and not reworking the loops, for example turning the counting or toggling into streams, or merging the two passes in `deleteSelected`. Any of those would be a behavioural change and would be harder to review. While reading `deleteSelected` I noticed that after `iterator.remove()` the code also calls `videoList.remove(bean)` on the same list in the middle of iterating. That is odd and should get its own look, but it belongs in a separate change, not mixed into a naming cleanup.

No other file should need edits. The variables are local, nothing outside the fragment refers to them, and the Chinese comments and the English ones around the loops stay where they are. Renaming inside the `data.getVideoId() + "_" + data.getVideoName()` analytics call isn't needed, because that call uses `data`, not the loop variable.

For verification, the build has to compile cleanly, which catches any lambda shadowing conflict. Tests for this screen should pin down the behaviour that must survive. The switched flags are cleared before playback. The selected count is correct. Select-all flips as described, including on an empty list. After a delete, the remaining rows get first, middle and last in order. In a move, skipped `Long.MIN_VALUE` items don't count toward success, so a selection made only of those items still shows the error toast.